The generated-style binding classes for the contest post, people list and signup screens don't build against the stock AndroidX data binding library. They call helpers with unclear names and write a containing-binding field directly. They also look up view ids through a nested resource class instead of the normal id resources, and this post binding doesn't satisfy everything the base binding class requires. I want these bindings to use only the library's public API and the standard id resources, so they compile and behave exactly as before: same includes, same slot layout, same child binding execution.

Right now the static block of ContestPostBinding3 registers its included layouts through INCLUDES.a. The call for container slot 1 passes slots 3 and 4 with their two layout resources and names. The call for container slot 2 passes slot 5 with the comment layout. Order is container index, slot array, layout id array, then the name array. It then fills VIEW_ID_SPARSE_ARRAY from ViewIds, a nested class imported from R, mapping feedInfo, rlVideoContainer, vvContestVideo, ivThumbnail and ivPlay to 6 through 10. The constructor links each non-null include by assigning include.mContainingBinding = this and tags the root with ViewIds.dataBinding. executeBindings finishes by calling i() on the three child bindings.

None of that matches what the AndroidX ViewDataBinding exposes. The includes helper there is setIncludes. It takes the layout names second, ahead of the slot and layout-id arrays. The child-execution call is executePendingBindings. Ids live in R.id. The containing-binding field is probably not accessible from a subclass in another package, while setContainedBinding is the protected way to do the same linkage. The unclear names a, i and ViewIds simply don't resolve against the real library and resources.

I'll move every call to its library form rather than add shim methods with the old names to a base class. Shims would keep the odd argument order alive and hide the mismatch. Switching to the real API makes the bindings readable next to any other data binding code. The argument reorder is the risky part. The three arrays must stay the same length and in the same order, as the existing comment warns. Only the names array moves position; the slot and layout-id arrays keep their relative order and contents. I'll keep the null checks around each include, and the dirty flag still clears before the children execute.

Because the class now extends the real binding hierarchy, the abstract methods have to exist. This binding declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That matches the fact that nothing in executeBindings reads a variable. If a variable were ever added to the layout, these would need real bodies, but that's out of scope here.

The same rewrite applies to the sibling bindings: ContestPostBinding, PeopleListBinding2, SignupBinding2 and others. Each drops the ViewIds import, swaps a for setIncludes with the names argument moved, and uses R.id. In ContestPostBinding the field type also becomes ViewDataBinding.IncludedLayouts, replacing the unclear c_2. The PeopleListBinding2 constructor replaces direct field assignment with setContainedBinding. Any remaining files that import R.ViewIds or call a, i or mContainingBinding still need a look.

A test should inflate the contest post layout and check that the included bindings land in slots 3, 4 and 5. It should check that each id view resolves to the expected object at 6 through 10, and that the root carries the binding under R.id.dataBinding. It should also check that executing pending bindings on the parent runs the three children, that a child's change marks the parent dirty, and that setVariable returns false for any id.